The signal listener never recovers or reports once something goes wrong. If the device isn't up at the first try, later retries never connect, even after the device starts. If the connection drops, the listener keeps retrying reads on the dead socket every 2 s instead of telling its handler. Stopping it can hang indefinitely while a read is pending. I want three things: retries that actually connect once the device comes up, a lost connection reported to the handler as message 2 with the listener ending, and stopping that returns promptly instead of blocking on a read or connect.

Right now connectHttp creates one local Socket and reuses it on every retry. A failed connect closes that socket, so each later attempt fails no matter what the device does, and the loop just sleeps 5 s and tries again. The read side has a similar problem. On an IOException it sleeps 2 s and continues on the same socket, so a reset or end of stream turns into an endless retry loop that never tells mHandler anything. stopConnect sets isRunning and calls join(). Because the flag is only read between steps, join can wait out a 5 s connect timeout plus the 5 s sleep, or forever on a blocked read. isRunning is also a plain field written from another thread, so the worker may not see the change at all.

I'll make isRunning volatile and move the socket into a volatile field hc so stopConnect can close it before joining. Closing it unblocks a pending read or connect, which is more direct than interrupting, since interrupt does not unblock a socket read. Each retry after a failed connect gets a fresh Socket. A read error now closes the socket, posts 2 and returns, but only when isRunning is still true. Otherwise the error came from stopConnect's own close and is not a lost connection. One limit remains: a close during connect still lands in the 5 s sleep before the flag is checked, so join can wait that out. I'll say so in the doc comment. Closing can now throw, so stopConnect also needs to catch IOException. SignalAsyncTask has the same retry and read-error structure and should get the matching fixes.

Tests should cover three cases. First, a device that starts after a failed first attempt still gets connected clients and delivers signals. Second, stopConnect returns within a few seconds while a read is pending. Third, a reset connection yields 2 and the thread ends. For the auto-connect path, an empty stream should show 19 then 20, with the signal thread no longer alive.